The fragment that sends the home Wi-Fi name and password to a WHAP access point does not reliably talk to the setup wizard hosting it. Its calls for the device key, the SGTIN, the Wi-Fi name and password, input toggling and confirmation go through an accessor whose name collides with the fragment framework's own host lookup. The access point's address is also a literal buried in the code. The fragment should reach the wizard's setup controller unambiguously and take the address from app resources.

Today startCommunication calls getHost() to toggle input, then reads the device key from getPassword (a hex string decoded with ByteUtils.hexToBytes), the AP identifier from getHostName, the SSID from getGroupName and the password from getAccessName. When sending finishes, it disables input again and calls onYesConfirmed. The name getHost probably clashes with the Fragment class's own getHost(), which returns the generic host object rather than our setup controller, so these calls are ambiguous or wrongly typed. The wizard activities are being reworked to keep these values in their own fields behind the SetupController slots, so the fragment needs a clearly named, typed way to reach that controller. I am renaming the accessor in SetupWhapCommunicationFragment, which needs a look, and every call site here follows. The alternative of overriding getHost itself would fight the framework, so I am not doing that. The slot mapping stays exactly as it is.

While I am here, the AP address is a hard-coded literal passed to InetAddress.getByName. I will read it through getString from a string resource, which must be defined. getString needs the fragment attached, which should hold while communication runs. The socket still binds local port 43439 with traffic class 0xb8. The activities start their key fields as empty strings, so hexToBytes on an empty value is worth checking. A test should pin down that the fragment reads each value from the matching controller slot, sends to the resource address, and on completion disables input and confirms.